The broader-market index adapter still works with its own quote bean, `BroaderQuotes.BroaderQuote`. The real-time pipeline feeding it already produces `IndexQuoteBean.BroaderQuoteInfo`. So there are two models for the same market-index row. The adapter casts every list item, so any screen that hands it the shared bean would fail at bind or update time. The project is folding duplicate beans into single shared types. This adapter should take the same index quote type the rest of the quote code uses, and behave exactly as it does now. That keeps one model for index quotes.

Right now `StockMarketBroaderAdapter` treats every entry in `mData` as a `BroaderQuotes.BroaderQuote`. It casts in `convert`, in the looped-position bind, and in the single-position update. It also types its lists that way in `getCodesInRange`, `updateQuotes` and the code-to-position lookup. Yet the fresh values it merges in come from `StockQuoteInfo.parseToBroaderQuote()`, which returns an `IndexQuoteBean.BroaderQuoteInfo`. The adapter already compares and copies across two parallel types that describe the same row. The neighbouring adapters are being moved onto consolidated beans in the same way: `FreeStock` becomes `StockItem`, `InfoEntity` becomes `Information2`, `CompanyCompare` becomes `RiskOverview2`. `BroaderQuotes.BroaderQuote` looks like the matching duplicate for index quotes.

The simplest consistent fix is to make the held data the same type the updates produce. I switch every cast, local, loop variable and list type in this adapter to `IndexQuoteBean.BroaderQuoteInfo`, and drop the `BroaderQuotes` import. One alternative is a conversion step from `BroaderQuoteInfo` back into `BroaderQuote` before merging. That would keep the duplicate alive and add mapping code that can drift. Another is a shared interface over both types, which is more machinery than a type swap needs. `bindBroaderItem` keeps its role. Only its parameter type changes, so the looped bind path and `convert` still share one binding routine.

I need to confirm the target type offers what the binding code calls. `getCode()` is already called on `newQuote`, so that exists. `getShortName()` and whatever fields the rise/fall display logic reads still need a look on `BroaderQuoteInfo`. The copy of new values onto the existing item in `updateQuotes` and the single-item update also has to compile against the new type. If a field differs in name or type, it must be handled in the bean rather than papered over here.

The indexing behaviour must not move. The looped bind still maps `(layoutPosition - headerCount) % size` back to a data index. `getCodesInRange` still treats `endIndex` as inclusive, wraps with `i % dataSize`, skips null entries, and prefixes each code with "index_". `updateQuotes` still updates only the first item whose code matches each incoming quote. The code lookup still returns the first index with an equal code and falls back to `posFoundInAdapter`. None of that logic changes, but all of it runs through the retyped variables, so it should be re-read after the swap.

Outside this file, whatever fills the adapter probably still builds `BroaderQuotes.BroaderQuote` lists. That could be a fragment, a presenter, or a network response model. All of those have to hand over `BroaderQuoteInfo` instead. Because `getData()` is raw and casts happen at runtime, a missed caller would not fail to compile. It would throw a `ClassCastException` on bind. I have to search for every remaining use of `BroaderQuotes` before treating it as gone.

A test should set up the adapter with a few `BroaderQuoteInfo` items and check that binding works for both direct and wrapped layout positions. It should also check a wrapped range in `getCodesInRange`. For example, with three items, a range of 2 to 4 should give the "index_"-prefixed codes for indices 2, 0 and 1. For `updateQuotes`, it should confirm that a `StockQuoteInfo` carrying an existing code updates only the first matching item and leaves the others untouched.